Toasts and debug logs across the app call utility methods with single-letter names such as ToastUtils.a and LogUtils.b, so a reader cannot tell what they do or how long a toast stays up. These calls should use the utilities' descriptive methods, with the same messages and behaviour.

In this activity, ToastUtils.a is called in four places. One is the copy-title popup, which shows "已复制" after it puts the title on the clipboard. The other three are the share listener's onResult, onCancel and onError, which show "分享成功", "分享取消" and "分享失败". Nothing in the name "a" says what kind of toast this is. I am fairly sure it is a short toast, so ToastUtils.showShort should keep the same duration. That is the one assumption I need to confirm against the utility class before I switch.

I could add a local extension or wrapper with a clearer name. That would be one more indirection when the utility already has a named method, so I call showShort directly. The message strings stay exactly as they are. The same rename is needed in the other activities, fragments, view models and adapters that call ToastUtils.a, and LogUtils.b becomes LogUtils.d. After that, a project-wide search should find no remaining single-letter calls. A check should confirm that each share callback still shows its own text.